The masthead video view draws its top and bottom gradient overlays through a separate gradient helper, `GradientViewUtils`, and passes a transparent border colour and zero border width just to fill its signature. The codebase is consolidating gradient backgrounds onto the shared view utilities. This view should do the same, so that the overlays keep their current look and one fewer helper and import stay in use.

Today `MastHeadVideoType1View` builds a uniform corner-radius array. It takes the top and bottom `GradientColorData` from the current data, or falls back to the default colour lists, and makes both gradient views visible. It then calls `GradientViewUtils.setGradientBackground` with a `BOTTOM_TOP` orientation, the colour `R.color.color_transparent` and a trailing 0. Those last two arguments are a border colour and a border width that draw nothing. They only exist because this helper's signature bundles stroke support in. Another snippet is moving to the plain gradient setter in the shared utilities, so this view should use `ViewUtils.setGradientBackground` with the view, gradient data, radii and orientation, and drop the `GradientViewUtils` import.

The risk is visual drift. I still need to check that `ViewUtils.setGradientBackground` treats the colours, radii and orientation the same way. I also need to confirm that skipping the stroke leaves no default border and that no stale stroke shows on reused views. The ordering stays as it is: `setVideoVisibility(data)` still runs last, because it reads `this.data`. A test or screenshot check should confirm three things. Both overlays stay visible with rounded corners. They follow the bottom-to-top gradient from the server data, or the default colours when no gradient is sent. No border appears.